Sound effects and the purr currently obey the wrong setting. SoundManager plays, stops and pauses audio based on GameState's paused flag, not on the user's sound preference. As a result, turning sound off in settings does not silence the cat, and pausing behaves oddly. Audio should follow the sound on/off setting.

Right now every audio path in SoundManager is gated on GameState.getInstance().paused. This covers playing an effect, stopSounds clearing the playing flags and stopping streams, playPurr starting purrPlayer, and pausePurr rewinding it. The comments even say paused "holds the stored sSound value", so the field is misnamed and is being used as the sound preference. The same kind of mismatch runs through the other classes: Status reads soundOn where it means touch, and musicOn where it means meowing. HudButtons uses needsRefresh, loaded and wallpaperIndex for the settings-button fields. So the fix is to read the properly named sound field, not to reinterpret paused.

The four checks switch to GameState.getInstance().sound. Their behaviour otherwise stays the same, including the quirk that stopSounds and pausePurr only act while sound is enabled. I'm leaving that quirk alone here. GameState itself and whatever loads the stored preference probably need a look, so that sound really carries the "sSound" value. The comments that still mention paused should be reworded. A test should set sound to false and assert that playPurr doesn't start the player. It should also set sound to true and confirm that effects play.